The camera list's device helper class has no way to order two timestamps given as "yyyy-MM-dd HH:mm:ss" text. Callers need to tell which of two such times is earlier, and a time that cannot be read should not make them fail.

Right now the helper class only maps devices to categories and checks the net capability bit with isSupportNetwork. Nothing in it handles times. I'm adding a static compareTime(first, second) next to those helpers. It parses both strings with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and returns the Date compareTo result, so it is negative when the first time is earlier and positive when it is later. I build the formatter inside the call rather than as a shared static field, because SimpleDateFormat is not thread-safe. I pin Locale.US so the parse does not depend on the device locale.

A ParseException from either string gives 0, the same as equal times. The javadoc has to say this, so callers know "unreadable" and "equal" look the same. A null argument probably throws instead of returning 0, so callers should check that. Tests should cover earlier, later, equal, one malformed string, and times one second apart.